The saved-numbers store still reads and writes lottery records through the old field names (lotteryKey, numsType, nums, times, hits, other). The record class now uses gameCode, playType, numbers, multiple, prizeInfo and remark, and it gains date and filters, so the store no longer lines up with it. Saving and loading must keep working against the existing table. Every value a user saved before must still load into the right field, and a new save must round-trip unchanged.

Right now the store's insert builds its argument array from info.lotteryKey, info.issue, info.date, info.numsType, info.nums, info.createTime, info.times, info.hits, info.filters and info.other. The query loop fills the same fields back from the cursor. LotteryRecord now uses gameCode, playType, numbers, multiple and prizeInfo, and date and filters are being added to it. The old names no longer match the model, so this class has to follow. remark is probably already on the model as the home for the old "other" value, but I should confirm that.

The field mapping is direct: lotteryKey becomes gameCode, numsType becomes playType, nums becomes numbers, times becomes multiple, hits becomes prizeInfo, and other becomes remark. I am deliberately leaving the column constants alone (LOTTERY_KEY, NUMS_TYPE, NUMS, TIMES, HITS, OTHER_INFO). Renaming the columns to match would force a schema migration and put rows users already saved at risk, just for naming. Only the Java side moves.

The insert is positional against INSERT_SQL and VALUES_SQL, so the new array has to keep exactly the old slot order. Otherwise values land in the wrong columns without any error. The types must stay the same too: playType and multiple are read with getInt, as is id, and the rest with getString.

The LotteryRecord constructor's parameter order also changes to (gameCode, issue, playType, numbers), and it now sets playType rather than multiple. Callers of that constructor still need checking.

A test should save a record with a distinct value in every field, load it back, and check that each field matches, especially multiple, prizeInfo and remark.